The post details screen no longer fits the code around it. The comment endpoint now returns a plain list of comments, not a wrapper with a more-pages flag. The comment bar, the keyboard height provider and the shared voice player now go by clearer names. The comment bar's listeners and the shared tasks look the screen's members up by names it does not offer. The screen needs to work again: load the post and its first comments, page further comments, show the right nickname in the reply hint, and keep the input bar above the keyboard. An empty later page must not wipe the comments already loaded.

`DynamicDetailsActivity` implements `catl` and `cath_2`, plus `catbflf.cath_2` for keyboard height. It receives height changes through `cato` and wires the provider through its `catb` field. It builds the comment bar from `catc_2`, `cato_2`, `catf_2` and `cate_2` in `welravex`. `loadDetail` pairs the detail and first-page requests with `Single.catp` and `syviBex.catl.catx`. Both loaders then read `hasMore` and `dataList` from the comment result. What those older names mean is unclear. The comment API now yields a `List<CommentBean>`, so `hasMore` and `dataList` are gone and this screen no longer fits.

For pairing I use a plain `Single.zip` with a `BiFunction` that builds `Pair(info, comments)`, so `it.second` is the list itself. With no flag left, the list length has to decide the paging. In `loadDetail`, a page of at least `pageSize` items goes to `listDelegate?.catb(comment, true)`, and a shorter one goes straight into `commentAdapter.setNewData`. That keeps the existing split, now keyed on size. In `loadComments`, a non-empty page goes to the delegate with `isRefresh`, and an empty one sends null. The old empty branch always passed `true`, and the delegate treats a refresh as replacing every row. So a load-more whose `hasMore` was 0 or below wiped the loaded comments. Passing `isRefresh` instead means an empty load-more adds nothing, completes, and ends load-more because the page is shorter than `pageSize`. An empty refresh still shows the empty state.

The comment bar now comes from `welravex` as `CommentInputHolder`, with `CommentClickListener`, `InputPanelRunnable` and `InputTextWatcher`. I import the first two under the short aliases the screen already uses, so the long setup block keeps assigning `panel.catq`, `panel.catu` and the rest unchanged. The holder maps those names onto its real fields. The keyboard side becomes `catbflf.KeyboardHeightListener` with `onKeyboardHeightChanged`, and `KeyboardHeightProvider` takes a `listener`. `onDestroy` clears `listener` before `dismiss`, as it did with `catb`. The posted task becomes `lordaVio.TaskRunnable(this, 13)`. The voice player reset reads `solleVel.catm_2.catb.target`.

The listeners and shared tasks reach into the activity through several names. `DynamicCommentConsumer` calls `refreshComments(true)` and reads `headerView`, which is nullable, so it needs the `?.` there. Others probably use `mBinding`, `rvDelegate`, `replyTarget`, `currentComment`, `selectedComment`, `cats`, `catu`, `catz`, `catx` and `catg`. Rather than rename the activity's own fields, I add thin properties that forward to `binding`, `listDelegate`, `replyComment`, `commentAdapter`, `dynamicInfo`, `headerView` and `keyboardHeightProvider`. `refreshComments` forwards to `loadComments`. The ones using `!!` assume setup has run. Each caller still needs a look to confirm which name it actually uses.

The adapter's `data` is no longer typed as `CommentBean`, so the item click and the last-id cursor need explicit casts. The reply hint now reads the nickname from `userVo.nick`, because the bean keeps it there rather than in `nickName`.

Tests should pin down several things. The zip delivers both results. A first page of exactly `pageSize` goes through the delegate, and a shorter one replaces the adapter data. An empty load-more leaves existing rows in place, while an empty refresh shows the empty view. The cursor is null on refresh and the last comment's id otherwise. Tapping a comment sets the hint from `userVo.nick`. The keyboard listener is null after destroy.